Input fields across the app's fragments, login included, are wired through several differently named helpers. Each call ends in a bare numeric code that decides which trailing arguments fall back to defaults. A reader cannot tell what a call actually configures. I want every text field bound through one helper that spells out every argument, with each field behaving exactly as it does today.

In the login screen, the user id and password inputs go through V9InputView.setup. Each gets a StringHandlerReference (4 and 5), the view model's loginResult or errorMessage, a run of null/false placeholders, and the number 252. Other fragments do the same wiring under other names (bindInput$default, setupField$default, bindValidation) with masks such as 244 and 248. The mask probably marks which optional arguments are defaulted, so the placeholders do not say what the field really gets. I am moving all of these to a single attachInput call that takes every parameter explicitly, including a leading true that, as I read it, stands for what the mask used to default. The aim is to drop the hidden bitmask, not to add yet another alias.

Login passes null for the second state, as signup's email field does. The password-with-confirm cases elsewhere pass that state explicitly. The validation listeners, the stored-account prefill and the IME action dispatcher stay as they are. A test should confirm that both login fields still validate and still react to loginResult and errorMessage as before.